The linked UPI accounts screen, like several other UPI Bolt sheets, crashes with NoSuchElementException when the config has an empty pluginTypes or issuingBanks list. It crashes while choosing the footer bank logo. An empty list should simply match no bank. The screen should then show its default footer logo instead of failing, the same way a null config or null list already behaves.

Right now LinkedUpiAccountsFragment makes the footer logo and separator visible. It then compares `UpiBoltConfigHolder.config?.pluginTypes?.first()` and `issuingBanks?.first()` against AXIS, then HDFC. The safe calls cover a null config or a null list. A present but empty list reaches `first()`, which throws. Swapping to `firstOrNull()` makes an empty list give null. Null never equals PluginType.AXIS, HDFC, or their pluginName strings, so both branches fall through. The logo stays visible with its layout image, which is the existing no-match behaviour. I prefer this to an explicit `isNotEmpty()` guard because it keeps each condition a single expression and makes the empty case identical to the null case. The comment also has to stop describing the throw.

The same pattern is repeated in UpiWelcomeSheet, VpaSetupFragment, BankListErrorSheet, BankAccountSetupSheet, ChooseBankSheet and VerifyingPaymentSheetFragment, so those get the same swap. I leave the BHIM check's `first()` alone, since it is guarded by `size == 1`. A test should pin down three cases. Empty pluginTypes with non-empty issuingBanks still resolves the bank. Both empty keeps the default logo without crashing. AXIS still wins over HDFC.